The tree's row backgrounds for trees, groups and devices are chosen with bare numeric colour ids. Nobody reading the label provider can tell which system colours they are, and a wrong digit would go unnoticed. The colours should be expressed by name so the intent is clear, while each row kind keeps its current look.

In GroupTreeLabelProvider.getBackground, a TreeGroup row gets SWTResourceManager.getColor(32), a DevicesGroup row gets 34 and a Devices row gets 33. Any other element gets null, which falls back to the default background. The numbers are SWT system colour ids written as literals, so the code says nothing about which colour each row kind uses. I'll import org.eclipse.swt.SWT and use the named constants instead. I'm fairly sure 32 is COLOR_TITLE_BACKGROUND_GRADIENT, 34 is COLOR_TITLE_INACTIVE_BACKGROUND and 33 is COLOR_TITLE_INACTIVE_FOREGROUND, but I'll confirm that against the SWT version the project builds with, because a mismatch would quietly change the look.

I'm keeping the SWTResourceManager cache rather than calling Display.getSystemColor directly. That way the lookup path stays the same, and so does the order of the instanceof checks. It's worth a quick look that no other class uses the same literal ids, though that is a separate cleanup. A test should check that each of the three element kinds still gets the same Color as before and that any other element gets null.